Null checks in the device control screens go through in-house helper classes, and these are not consistent. Some files use `app.check.NullChecks`, others a `check.NullChecks` in a different package, and the method names differ: `checkNotNullParameter` in one place, `checkParameterNotNull` in another. The `HdActionTask` runnable and the wireless, brush-time and duration screens should all use the standard Kotlin runtime null checks. Every guard on a parameter, expression or singleton would then fail the same way, with the same exception and message style, and nobody has to keep custom copies of these helpers aligned.

`HdActionTask` calls `NullChecks` from `app.check` in each of its switch branches. Cases 0 and 1, case 2 and the default branch each call `checkNotNullParameter` on the captured activity, labelled "this$0". Case 2 also calls `checkNotNull(DataCommandManager.instance)` right after that singleton is lazily created. The other screens in the same family are no better. The wireless activity imports `check.NullChecks` from a different package and calls `checkParameterNotNull` and `areEqual`. The brush-time and duration listeners use the `app.check` helper. Two helper packages with different method names for the same job is the core problem. A null failure can also look different depending on which helper a screen happens to use.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` under those names. I could instead merge the two in-house classes into one. But that keeps a private copy of something the Kotlin runtime already provides, and it would still need a choice of method names. Moving to Intrinsics is a one-line import swap per file plus a rename at each call site, and the argument lists stay as they are. I do need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but that needs a look.

The behaviour to preserve is that each guard still throws when its argument is null and returns silently otherwise. In `HdActionTask` the "this$0" check runs before any view-model access, so a null activity must still fail there and not deeper inside `DialogHelper` or `getViewModel()`. In case 2, `checkNotNull` on `DataCommandManager.instance` must keep failing if lazy creation somehow left it null. The branch logic does not change: the dust-time division, the page-1 check and the re-read of the MAC. I'll also check whether anything still references `NullChecks` after all the files are converted. The `app.check` package stays either way, because `ArityLambda` still lives there.

A test should show that each `HdActionTask` branch with a null activity throws at the first guard. I expect that to be a NullPointerException naming the "this$0" parameter, though I should confirm the exact message. With a valid activity, each branch should reach the same dialog, animation or request as before. For the wireless screen, `areEqual` should still drop updates when the top activity is a different instance.